The view holders in the UI layer still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise: they clutter the view-binding code, make field assignments wrap across lines, and trigger redundant-cast warnings. We want these lookups to read cleanly across the view holders while behaving exactly as before at runtime.

In findViews, each field (titleContentContainer, titleTV, selectedDateTitleTV, selectedTimeTitleTV, datetimePickerContainer, datePicker, timePicker) is assigned from rootView.findViewById with a cast to the field's declared type. The statements are even split over two lines to fit. The project's compile SDK probably has findViewById declared generically, so the return type is inferred from the assignment target and the casts do nothing. If that assumption is wrong for the project's SDK level, dropping them would not compile, so I still need to check that first. Because the cast now happens implicitly at the assignment, a layout/type mismatch would still fail at the same statement with a ClassCastException. A null from a missing id still reaches titleContentContainer.setOnClickListener unchanged.

I'd rather drop the casts than suppress the warning, because suppression keeps the noise in place. Each assignment then fits on one line. The same cleanup belongs in the sibling holders: NavigationBarViewHolder, ReserveVehicleInfoViewHolder, VehicleCellViewHolder (including the custom TimeGraphView and AutoSizeTextView fields) and ReservationResultConfirmViewHolder. That keeps the style consistent. Behavior shouldn't change, so there is no new test to write. The existing UI tests or a manual pass that inflates each layout and taps the date-time title to toggle the picker should still pass.